This editor activity is full of bare numeric literals that stand in for well-known Android constants. The sticker canvas background is set with -1. The result-code checks in onActivityResult compare against 0 and -1. The soft-keyboard toggle passes 2 and 1. Comments currently have to explain what each number means, and a reader can only check them by recalling the framework values. I want these written with the named framework constants, as in the other screens getting the same cleanup, so that the intent can be read directly. Behaviour must stay exactly the same.

Right now the activity calls stickerView.setBackgroundColor(-1) and relies on a comment saying -1 is opaque white. onActivityResult checks resultCode == 0 together with GlobalApps.isSaveInProgress to finish once. It then checks resultCode != -1 to call setResult(0). The request-600 branch repeats resultCode != -1 inside its guard. The text-editing click path calls toggleSoftInput(2, 1). Each of these numbers has a framework name: Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RESULT_CANCELED is 0 and RESULT_OK is -1, and both are inherited from Activity. SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1 on InputMethodManager. So the fix is purely a matter of naming.

I'll swap in the constants and drop comments that only explain a magic number. I'll keep the ones that say something real: that the save flag is cleared first so finish happens once, and that every non-OK result marks this screen's own result as cancelled. I'm leaving logic such as the redundant resultCode check inside the 600 branch alone. Restructuring it would mix a behaviour question into what should be a mechanical rename. I also want each condition to read exactly as before, with != staying != and the same operands.

Color.WHITE needs android.graphics.Color imported in this file. I still need to look at whether it is already imported; if not, it has to be added or the build fails. RESULT_OK and RESULT_CANCELED resolve without imports because the class extends Activity. InputMethodManager is already referenced by the cast, so its constants need nothing new. Other screens, including StickerTextEditorActivity, RemoveBackgroundActivity, KeyboardToggleClick and NameBehindPhotoActivity, get the same treatment at the same time, so the pattern stays consistent.

Since the constants are compile-time equal to the literals, the generated bytecode should be the same. There is no new behaviour to test. A sanity check would be that a cancelled first pick while a save is in progress still finishes the activity. An OK result for request 600 with a "path" extra should still load the background. Opening the text editor should still force the keyboard up.